In some locales, such as Chinese, the abbreviated month name is shorter than three characters ("6月"). Wherever the app trims that text for the day report tiles and the "today" buttons on the calendar, graph and cycle screens, it crashes instead of showing the date. Short month names should be shown as they are, and longer ones should still be cut to fit.

In the day report dialog, the month label takes the "MMM" text and calls substring(0, 3) on it. The background date takes "dd MMM" and calls substring(0, 6). Both throw when the formatted string is shorter than the cut, and the comments next to them already admit this. In Chinese the month is just "6月", so the dialog fails to open. The same substring(0, 3) on the month appears in the today-button updates of the calendar, graph-calendar and cycle fragments, including CyclePageFragment's onResume. I'll keep the truncation, since the tiles still need long abbreviations trimmed, and bound it with Math.min of the limit and the string's length. I'll store the formatted text in a local first because the length check needs it. I'd rather not drop the cut, because that changes the layout for locales with long abbreviations. I'll also reword the comments, since they no longer describe a throw.

The tests should switch the default locale to Locale.CHINA and restore it in a finally block. They then fire EVENT_NEW_DAY_STARTED and assert that the today month text reads "6月" in full, on both the month calendar and the graph calendar. The other call sites probably deserve a similar check.